When the location screen gets a location update, it starts a nearby place search around the new position. The new results are added after the old list, so places near the previous position stay on screen. Each update should show only the places around the current location.

In the location-changed callback I save the location through LocationStore. I then build a new PoiSearch.Query from the stored city and coordinates and run it. onPoiSearched adds the results to poiItems whenever the code is 1000. The list is cleared only by the refresh listener's b callback and by a new search from the search box. So a location fix that arrives later, or a repeated one, stacks a second result set under the first, and the list ends up with duplicates or stale places.

I'll clear poiItems and call adapter.notifyDataSetChanged() right after saving the location, before the search starts. I keep the append in onPoiSearched, because the refresh path probably relies on it to load more pages. I also update the comment there to list location updates among the places that clear the list.

One edge case: an early return before the save leaves the list as it is. A test should send two location updates, let both searches succeed, and check that only the second result set shows.